Message timestamps are labelled wrongly. A message sent on the same day number in an earlier month or year shows as "Today", and a message from the last day of the previous month never shows as "Yesterday" on the 1st. Both the full date label and the short list label should say "Today"/"Yesterday" only for the real calendar day. The file download, the PDF preview and the calendar reminder code also leak resources or crash when something fails part way, such as a read error, a broken PDF or a missing calendar permission. They should clean up and fail quietly.

In getFormattedDate and the short list formatter below it, the parsed message time is moved into the default time zone and then compared to Calendar.getInstance() by DAY_OF_MONTH alone. The "Today" branch fires whenever the day numbers match, whatever the month or year. The "Yesterday" branch fires only when today's day number minus the message's day number is exactly 1. So a message from the 15th of last month reads as "Today", and on the 1st nothing from the 28th–31st is ever "Yesterday". The existing comments describe this behaviour openly. I want the comparison to cover the whole date.

I will add a small private helper that compares YEAR and DAY_OF_YEAR of two calendars, and build a "yesterday" calendar from Calendar.getInstance() with add(DAY_OF_MONTH, -1). Calendar's add rolls over months and years, so January 1st correctly gives December 31st of the prior year, and that is why I prefer it to subtracting day numbers by hand. Both calendars use the default zone, and the message calendar has just been set to the default zone, so the fields line up. Both methods get the same two checks, and I will reword their comments. The later branches stay as they are: the year check in getFormattedDate, and the dd/MM/yyyy fallback in the short formatter. A future-dated message now falls through to those branches instead of matching on day number.

The download routine opens a FileOutputStream and an InputStream from the HttpURLConnection. It closes only the output, and only when the copy loop finishes. The input stream is never closed and the connection is never disconnected. I will wrap the output creation and copy loop in try/finally. The finally block closes the output if it was opened, closes the input, and disconnects. A failing FileOutputStream constructor still releases the input and connection. If close itself throws an IOException, it probably lands in the existing outer catch blocks, but I should check which exceptions those catch beyond MalformedURLException.

In the PDF thumbnail code, closeDocument runs only after a successful render. If openPage, the size queries or renderPageBitmap throw, the document stays open and the outer catch returns no preview. I will put closeDocument in a finally around the page work and return the bitmap from inside the try. The document is then closed on both paths, and the catch(Exception) behaviour does not change.

For the calendar event, WRITE_CALENDAR is checked only after the event is inserted. The insert itself probably throws a SecurityException when the permission is missing, and today only ParseException is caught, so that would crash. I will add a SecurityException catch that prints the trace, and correct the comment to say so. Moving the permission check earlier is a bigger behavioural change, and I am leaving that for another time.

Tests should pin down the date labels relative to now. A time earlier today gives "Today h:mm aa" and the bare time. A time yesterday gives "Yesterday". A time with today's day number in the previous month must not say "Today". A time on the last day of the previous month, when today is the 1st, gives "Yesterday". December 31st against a January 1st "today" gives "Yesterday" across the year. Since the code reads Calendar.getInstance(), the tests probably need times computed from the current clock. For the PDF path, a corrupt file should return null without leaving the document open.